When I save a mech with improved jump jets and reopen it, the jump jet type does not come back as Improved. The movement mass is then worked out as if the jets were standard, so a 60 t design with 2 jump MP shows 8 t when it should show 10 t. The jump jet choice in the editor and the jets stored on a saved design should name the same thing. Improved jets must survive a save and reopen, and their slots should still read as jump jets. The prototype improved jet should also be offered as a choice.

Right now the jump jet type list in MechCommon has four entries: "Standard", "Improved", "Mechanical Jump Booster" and "Primitive". The name and the label are the same for each. When a design is reopened, MechDetail gives its jets full equipment names keyed by id: 608, 614, 409, 83 and 1402. Those names are probably "Standard Jump Jet", "Improved Jump Jet" and so on. That is why nothing in the type list matches a reloaded jet and the spinner drops back to the first entry. The selection is lost, and so is the 2 t per MP mass of improved jets.

I'll fix it at the source by renaming the entries to the names MechDetail already uses: "Standard Jump Jet", "Improved Jump Jet", "Jump Booster" and "Primitive Prototype Jump Jet". I'll also add "Prototype Improved Jump Jet", because MechDetail already knows five jet ids and the list has only four. An alias map from short names to long names would also work, but it keeps two vocabularies alive, and the next type someone adds would drift again. I'll give the prototype improved entry a 500 C-bill cost factor like the improved jet, but at 1.0 mass factor and with the flag before the last three numbers set to false. I still need to check what that flag and the other flags mean to the editor.

Anything that compares against the old short names will break. That means spinner adapters, string lookups such as equals("Standard"), and older saved files that store the short text. I need to search for those. The cost comment stays the same. I'll add a note that the code field names the jet row.

The test should set the jump jet type to "Improved Jump Jet", save, and reopen by the list's tap. Then it should check three things: the spinner still shows Improved, the movement summary reads 10 t instead of 8 t, and the distributed equipment has an entry with id 614 whose label contains "Jump Jet". After that, setting jump to 0 should bring the mass back to 6 t.